The deferred transaction upload worker looks up the stored transaction through unclear Rx types that no longer match the DAO, which now returns a standard RxJava `Single`. The worker should use standard RxJava types so it builds and reads clearly. A missing or failed lookup should still give null.

Today the worker gets the `DeferredTransactionDao` from `DatabaseProvider` and calls `findById(transactionId)`, storing the result as a `Single2`. It subscribes a `BlockingResultObserver` to that and reads `getResult()` synchronously. Any `Throwable` is caught and turns into a null `deferredTransaction`. The DAO interface now declares `findById` as returning `io.reactivex.Single`, the same as the other DAOs, so the worker's local variable type no longer matches. The unclear observer class also says nothing about its semantics.

I'll type the query as `Single<DeferredTransaction>` and block on it with RxJava's `BlockingMultiObserver`, reading the value through `blockingGet()`. I'm keeping the subscribe-then-block form rather than calling `Single.blockingGet()` directly, to keep the change small. Blocking is acceptable here because a `Worker` runs off the main thread. `blockingGet()` rethrows an error signal, so the existing catch still maps a failed lookup to null. A test should check that a stored id returns its transaction and that an unknown id produces null rather than a crash.